When I edit a fill-up, a volume or sum of just "." gets saved as though it were a number. The history and statistics screens then can't add that record up. A lone dot should be refused just like an empty required field: show the same toast and leave the stored record unchanged.

Right now EditRecord's save handler rejects the edit only when volume, summ or odometr has length zero, and in that case it shows the "Fill in volume, sum and odometer" toast. A field holding a single "." passes that check and is stored. The History and StatisticActivity totals probably parse these fields as numbers, and a lone dot isn't one. The simplest fix is to widen the same condition so a volume or summ equal to "." also hits the required-fields toast. Numeric parsing with exception handling would work too, but it would mean a second error path and a new message. A dot is essentially an empty number, so the existing message fits.

The odometer probably only takes digits, so I leave it to the length check, though that is worth confirming.

The existing test should do two things. It should show the toast for an empty odometer and confirm the volume stays "20". After that it should fill the odometer back in, set the volume to ".", press save, and check that a second toast appears and the stored volume is still "20".